SpeedTestCallback does not line up with the rest of the app. It imports coroutine, dispatcher and listener types from packages the project no longer uses, and it reaches for a launch helper under a name that does not resolve. The class needs to compile against the real kotlinx coroutine types and the speedtest listener, like its sibling listeners. Speed updates and test-finished events should still post their jobs to the main dispatcher.

SpeedTestCallback implements SpeedTestListener. On onTestFinished it builds a CoroutineScope on MainDispatcherLoader.dispatcher and launches a DownloadErrorJob. On onSpeedUpdate it does the same with a SpeedUpdateJob that carries the sample. The imports point at packages named coroutines, dispatching and speedlisteners, and the launch goes through com.facebook.appevents.CoroutineLauncher.launch. The surrounding code is moving to kotlinx.coroutines, kotlinx.coroutines.internal.MainDispatcherLoader and speedtest.SpeedTestListener. UploadProgressListener already launches its jobs through com.facebook.appevents.m_2.l, so this class is now the odd one out and probably won't resolve.

I only change the imports and the launcher call, and I keep the call shape the same: the scope, null, the job, and 3. That matches UploadProgressListener, and I don't add a second launch path. The method names onTestFinished and onSpeedUpdate already match the listener names UploadProgressListener is moving to. The parts of the class outside these methods still need a check against the listener interface. A test should confirm the class compiles against speedtest.SpeedTestListener. It should also check that both callbacks launch their job on the main-dispatcher scope and that onSpeedUpdate passes the sample through.